The user search list (UserSearchAdapter) loads avatars and logs through unclear helpers, c_2 with calls named e, o and G, plus a separate AppLog. That makes the row-binding code hard to read. Avatar loading should read plainly and match the other adapters, with the same logging class used across the adapter package.

Right now UserSearchAdapter's bind step loads the profile image with c_2.e(context).o(selectedUser.getUProfileImg()).G(holder.avatarView). Nobody can tell what that does without tracing the class. It also imports AppLog from common.util. The other adapters have the same pattern, and some of them import AppLog from common.log or use a_2 instead. I'm moving all of them together so they share one style. I'll call Glide.with(context).load(...).into(holder.avatarView) directly, which reads clearly and gives the same result: the URL is loaded into the row's avatar view. I'll import AppLog from app.util in every adapter.

I still need to check that app.util.AppLog has every method this file calls. I also need to check how null or empty getUProfileImg values behave now, since a throw would land in the catch and skip the click listeners below. A test should confirm that a row with a valid URL shows its avatar and still gets its listeners. It should also cover a missing image, to see whether that row still binds its listeners.